The live user card binding has two problems. First, its view fields have meaningless names like frameC, imageE, textM0 and layoutH0, so no one can tell which view is the guard seat, the chat button or the secret tip without opening the layout. Second, the card ignores the generic `setVariable` call, so any code that passes the click listener by variable id instead of the typed setter leaves every button on the card dead. I want the fields named after what they show, and the card to accept its click listener through the generic route.

Right now the constructor of LiveUserCardBinding clears the binding tags on ten tagged views plus the inner root taken from slot 1. The bind pass then attaches mCallback1 through mCallback9 to nine of those views when the 0x2L dirty flag is set. The views are reached through fields declared on ProfileDetailBinding, and that class is being renamed at the same time. frameC becomes guardSeatFrame, imageE becomes anchorLevelIcon, avatarH becomes guardSeatAvatar and imageJ becomes titleIcon. layoutH0 and layoutI0 become levelLayout and secretLayout. textM0, textO0, textR0 and textV0 become anchorLevelText, chatButton, idxText and secretTipText. This subclass has to follow those names or it will not compile. The callback numbers stay the same: guardSeatFrame still gets mCallback5, chatButton mCallback6, secretTipText mCallback7, and so on. Only the identifiers change.

The second gap is that the class only exposes clickListener, which is flag 0 in the dirty-flag mapping, through its typed setter. It has no `setVariable` override, so anything that binds through the generic ViewDataBinding entry point gets a false return and the listener is never stored. I will add an override that handles variable id 6 by casting to View.OnClickListener and calling setClickListener, and returns false for any other id. The same pattern is going into VoicePwdBinding and LiveSettingsBinding, and they should all read the same way. I still need to confirm that 6 is the id the project's BR constants assign to clickListener, rather than assume it. I am not dispatching on the variable's runtime type instead, because ids are how the binding framework identifies variables and other bindings may share the listener type.

Edge cases are limited. A null argument is allowed and simply clears the listener through setClickListener. An object of the wrong type will throw on the cast, which is the usual behavior for these bindings. Unknown ids must report false so that callers, such as include propagation, can tell the variable was not consumed. The inline comment above the listener wiring still lists the old names (frameC 5, imageE 2, …) and should probably be refreshed so it does not mislead. Other users of the renamed base fields elsewhere in the project also need a look.

A test should inflate the card, call `setVariable` with id 6 and a recording listener, and check that it returns true. It should run pending bindings, then perform a click on each of the nine views and assert the listener receives that view. Finally it should check that an unrelated id returns false and leaves the stored listener untouched.